Several authentication classes carry explicit casts that add nothing, and at least one import exists only to serve such a cast. Examples are casting the client's refresh token to OAuth2RefreshToken, casting the token endpoint response to TokenResponse, and casting the entitlement claim to a list. The casts clutter the code and produce compiler and IDE noise. The code should read cleanly and behave the same as today.

In UserInfoService, the refresh token getter wraps client.getRefreshToken() in Objects.requireNonNull and then casts the result to OAuth2RefreshToken before calling getTokenValue(). The call already returns that type, so the cast is redundant. Once it goes, the OAuth2RefreshToken import is unused and can go as well. The same holds for the token request: restTemplate.postForObject is given TokenResponse.class, so its generic return type is already TokenResponse and the explicit cast adds nothing. Removing both casts leaves the runtime behaviour as it is. A missing refresh token still makes requireNonNull throw a NullPointerException, and HTTP errors still surface as RestTemplate exceptions.

OpenAIREAuthoritiesMapper needs the same cleanup. getClaim is generic, so the cast to ArrayList<String> is unnecessary, and the ArrayList import becomes unused. With the cast gone, the return type is inferred from what AuthoritiesMapper.map accepts, which still needs a look. If map takes a List or Collection, a non-array claim still fails with a ClassCastException and a missing claim still passes null on. The existing comment keeps its meaning. A test should confirm that a JSON-array claim maps as before, that a missing claim passes null on, and that the refresh-token getter keeps its null behaviour.